Our tween calls pass bare integers as the tween type, for example 2 for Y position, 4 for scale and 5 for alpha. Readers need comments or the accessor source to decode them, and those comments can go stale. Every tween call in the game screens and menus should name its tween type so the intent is readable and stays correct if the numbering changes.

In GameScreen, the retry handler and the fast-drop code each build a parallel Timeline that tweens `background` and `pig` with type 2 and then call `.target` with a single value. Given the Y targets and the accessor's constants starting at 1 with `POSITION_X`, 2 is probably `SimpleActorTween.POSITION_Y`. The other screens have the same problem: 4 for scale and 5 for alpha in MainMenuScreen, PointsOSD and LoseMenu. Some of these carry comments explaining the numbers, and the SimpleActorTween Javadoc even notes that SCALE is passed as a literal in LoseMenu.

I'll swap every literal for its named constant, keeping durations, targets and easing the same. That makes the explanatory comments, and the Javadoc remark, redundant, so they go too. Behaviour should not change at all as long as each constant matches the literal it replaces. I still need to confirm that POSITION_Y is 2, SCALE is 4 and ALPHA is 5 in the accessor. A quick check is that the retry and fast-drop slides still move vertically.